The registration flow needs a create-rewards-card form where a user enters an email and picks a state. The fragment backing that form can't receive its view model factory yet, because the registration Dagger subcomponent has no injection entry for it. The shared form handlers rely on that factory, so the screen can't work until it is wired in.

A class nested in the generated DaggerAppComponent implements RegistrationComponent. For each registration fragment, such as CreateAccountSuccessFragment, it has a public inject override that delegates to a private injectX method. That method sets instance.viewModelFactory from appComponentImpl.viewModelFactory() and returns the instance. The new CreateLoyaltyCardFragment calls registrationComponent().create().inject(this) in onAttach. It also declares a lateinit viewModelFactory, so the component needs a matching inject(CreateLoyaltyCardFragment). Without it, compilation fails. If only the interface method were declared, the implementing class would no longer satisfy the interface.

I follow the existing pattern exactly: an inject override plus a private injector that does plain field assignment. I add it alongside CreateAccountSuccessFragment's and import the fragment. No new bindings are needed, because the factory already comes from the app component. The interface also gets the new inject declaration. A test should check that after onAttach, viewModelFactory is initialised and not left as an uninitialised lateinit.